Feature-support checks across the watch and sport-ring screens call getSupportFunction with bare numbers such as 14, 53, 58 or 66. A reader cannot tell which capability a number means without looking it up, and a mistyped number compiles fine and quietly hides a feature or sends the wrong request to the device. In the health-monitoring screen a dozen of these numbers decide which rows appear and which settings the app reads from the ring. Every such check should instead name the feature it tests. The behaviour the user sees must stay exactly the same.

In the health-monitoring activity, the list-building code calls SportRingCmdConfig.getSupportFunction with a literal id for each health item. It then passes the result to removeNoSupport with a list position: heart 14 at position 4, temperature 46 at 5, blood sugar 53 or 52 at 6, pressure 56 at 7, blood oxygen 57 at 8, microcirculation 63 at 9, HRV 64 at 10, fatigue 65 at 11, and blood pressure 66 or 58 at 12. Further down, the method that builds the TLV request list checks the same ids again to decide which appGet calls go into the list handed to appWriteData. The same numbers appear twice, and nothing ties 58 to blood-pressure calibration except the variable name next to it.

The problem is not a bug in today's mapping. As far as I can tell, the pairs agree with each other. The problem is that the ids are spread as magic numbers across many activities: the blood-pressure and blood-sugar set screens, the health check screen, the sport-ring home and settings screens, and WatchHomeActivity on the watch side. Keeping them correct depends on each author remembering the protocol table. A typo such as 56 for 57 would compile and silently make the blood-oxygen row follow the pressure flag.

My plan is to give each id a named constant. I'll put them in a nested WatchFunctionId holder inside each config class, SportRingCmdConfig and WatchCmdConfig, so each protocol keeps its own table. Then every call site switches to the name, such as WATCH_TIMING_HEART, WATCH_BLOOD_SUGAR_MONITORING, WATCH_BLOOD_PRESSURE_CALIBRATION or WATCH_HRV_MONITORING. Changing getSupportFunction to take an enum would catch more mistakes at compile time. But it also changes the method's signature for every caller and probably how the support bitmap is indexed, and that is more than this cleanup needs. Int constants keep the method signature as it is and let me swap names in one mechanical pass. I will keep the list positions passed to removeNoSupport as plain numbers. They are adapter positions, not protocol ids, and naming them belongs in a separate change.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or a row will disappear or a request will go missing on some device. The OR logic also has to survive untouched. Blood sugar stays if 53 or 52 is set, and blood pressure stays if 66 or 58 is set. Both flags of each pair must map to different constants, WATCH_BLOOD_SUGAR_CALIBRATION for 52 and WATCH_BLOOD_PRESSURE_MONITORING for 66, so that neither check collapses into one. The request list needs the same care: 58 maps to calibration and 66 to monitoring, and the order of the appGet entries stays the same.

Other files need the same treatment so no literals remain. That covers 67 and 68 in the home and health-check screens, 19 for reset, 0 and 13 in settings, and 51, 16, 2, 44, 8, 34 and 17 on the watch home. The watch side uses WatchCmdConfig, so its constants go there. The ids shared by both classes should be checked to make sure they carry the same names, and I still need to look for remaining callers that pass raw ints.

A test should pin each constant to its current numeric value, for example WATCH_TIMING_HEART equals 14 and WATCH_BLOOD_PRESSURE_MONITORING equals 66. That way a later edit to the table fails loudly. For the activity, a test with a stubbed support set should check that the visible rows and the TLV request list match what the old numeric checks produced, including the cases where only the calibration flag is on.